The assisted-injection factory implementations, such as the tag-value management one, still build their providers on the project's own `InjectionProvider`/`InstanceProvider` types. They should hand back Dagger's standard instance provider so that they line up with what the Dagger runtime expects and stay consistent across modules.

Right now `CDTagValueManagementViewModel_Factory_Impl` wraps its impl in `new InstanceProvider(impl)` in both `create` and `createFactoryProvider`. The latter is declared to return the custom `InjectionProvider`. That ties the factory to the local provider types from the `unnamed` package instead of Dagger's. I'll have both methods return `InstanceFactory.create(impl)`, and I'll change the return type of `createFactoryProvider` to `dagger.internal.Provider`. I use the fully qualified name because `javax.inject.Provider` is already imported for `create`. The two `unnamed` provider imports can then go.

The same move applies to the sibling factories, including the calendar, selection and subcategory ones. The outfit factories still call `new InstanceProvider<>` after their imports are dropped. Those bodies need a second look or they won't compile. The callers of `createFactoryProvider` also need checking to confirm they accept the Dagger provider type. A test should check that both methods return a provider whose `get()` yields the impl that wraps the given delegate.